The video screen tests check that the Folders tab lists the right folders, such as "Camera" and "Movies". Nothing checks what happens when a user taps one of those folders. Tapping a folder should open that folder's video list and show only the videos inside it. Without a test for this, a regression in folder navigation or in folder filtering could ship unnoticed. I want a test that covers this path from start to finish.

The existing test opens the Videos tab and switches `videos.binding.pager` to page 1. It then finds the `FragmentFolders` child and checks that its adapter's `currentList` folder names sort to "Camera" and "Movies". Nothing goes past that list. I need a test that taps a folder row and checks what opens. It needs the `FragmentFolderVideos` import.

A scrolled RecyclerView lookup would be the obvious way to click a row. The trouble is that an ad row sits above the folders and fills the test screen, so the "Movies" row may never be laid out. Instead I find the row index with `indexOfFirst` on folderName "Movies". I create a view holder through `adapter.createViewHolder` for that row's view type, bind it with `bindViewHolder`, and call `performClick` on its itemView. This runs the real click listener the adapter sets while binding, without depending on the screen size. I add a short comment that says why.

After `idle()`, I look up the fragment at `R.id.fragment_container` in the activity's supportFragmentManager. I expect its childFragmentManager's first fragment to be a `FragmentFolderVideos`. That assumption about where navigation places the fragment probably needs a check against the host code. The assertion pins down that the opened adapter's video ids are exactly `listOf(2L)`. That means the fixture's Movies folder holds only video 2, so the test fails if filtering leaks videos from Camera or drops the right one.